The comment-posting screen posts to full server addresses typed directly into the code, both for fetching the Qiniu upload token and for saving a circle post. Other screens do the same, and their hostnames already disagree. These endpoints should come from the app's shared URL definitions, so that switching servers changes every screen at once.

In CommentMakeActivity, getQiNiuToken and the upload-comment method each call OkGo.post with a complete literal URL, one ending in middleWare/qiniu/getToken and one in circle/saveCircleFriends. Two other activities hard-code the same token path under different hostnames. So a server move, or a mismatch between environments, is something a developer has to chase screen by screen. The project already has a Urls class in utils that exposes named constants such as Get_QiNiuToken. Pointing these calls at it makes the host a single decision. I am using the existing constants rather than concatenating BaseUrl with a path here, because named entries exist for both endpoints.

I need to import Urls and swap only the URL argument. The tag(this) call, the loginId and ticket headers and the rest of each request stay as they are. I still need to confirm that Urls.GetCircleFriends really resolves to the saveCircleFriends path, since its name suggests a read, and that Get_QiNiuToken resolves to the same token path. A quick check should assert that both constants carry those paths. Then a manual post with an image should confirm that the token fetch and the save both succeed against the configured server.